Creating a clinic test plan does not work the way users reach it. From a clinic test profile, "add plan" should lead to the list of clinic locations, with a map option, before the plan form. Today the tests only cover that screen by launching it directly with the profile id on the intent. The plan form also needs a separate scheduled date, a frequency toggle and an "apply to all" toggle. Editing a plan should show the test's name in the toolbar. The tests should follow the real menus, so that broken navigation or hidden controls cause failures.

Today the tests reach the test plan screens through shortcuts. The location-list test builds a `TestPlanActivity` by hand. Its intent carries `FRAGMENT_LOCATION_LIST`, a one-item `LocationListmodel` and `TEST_PROFILE_ID`. The my-plans helper builds the activity with `FRAGMENT_MY_TEST_PLAN` directly. So nothing checks that a user can get there. `SelectLocationFragment` reads the profile id from `activity.intent`, and that only works because the test puts it there. On the real path the id has to come from the place that fetched the locations. I am making `TestProfileFragment` fetch locations through `CardViewInfoViewModel` for non-"Home" tests and stamp `testProfileId` onto the returned `LocationListmodel`. Then `SelectLocationFragment` reads it from the model.

I want the clinic test to start from the support menu at `FRAGMENT_CREATE_TEST_PLAN`. It picks "Clinic HIV and STI test" and waits for the profile rows to load, so that `testType` is known. Then it taps `test_profile_add_plan` and follows the started `TestPlanActivity`. From there it checks that `location_map` starts `MapsActivity`, picks Riverfront, and fills in the form. The backend seed probably supplies Riverfront with location id 2. The old test asserted that id, and I keep that assertion. I prefer following the menus over building intents: the point is that the wiring itself is under test, and a hand-made intent would hide exactly the bug I am fixing. I also stop calling `RemindersTest.logIn()` directly in the plan tests. The menu helpers probably handle the signed-in state, and that still needs a look.

For the form, the scheduled date goes through a real `DatePickerDialog`. `updateDate(2027, 3, 5)` uses a zero-based month, so the stored value should be "04/05/2027". Choosing spinner position 1 should store "Once". `frequency_check` and `apply_to_all_check` both start selected. Clicking them should hide `frequency` and `remind_me_before_text`, and the saved plan's `RemindMeBefore` should be JSON null. The info icon should start the quiz with `HOW_OFTEN_TO_TEST_QUIZ`. After saving, the my-plans list should show the plan under "Riverfront Community Center".

For editing, opening a plan should put its test name in `tool_bar_heading`. Checking `last_date_check` should hide `scheduled_date`, so the date typed into `date_text` becomes the scheduled date as well. The edit test therefore asserts both `PlannedDate` and `ScheduledDate` as "01/15/2027". The my-plans helper now goes Other Resources → screening → test plan. That relies on `launchTestPlanActivityScreen` opening `TestPlanActivity` on the screening fragment instead of jumping to my plans. `StiInfoTest` needs the matching update: the screening screen shows `my_test_plan`, the empty state appears, and `create_test_plan_btn` leads to the test options.

A separate test pins down recommendations. It seeds an InitialQuiz survey whose second navigation entry is "Test Plan". It then asserts that `recommendation_btn_2` is visible and that tapping it starts an activity with `FRAGMENT_MY_TEST_PLAN`.

Edge cases are mostly about visibility. `performClick` fires even on a view that is hidden or inside a collapsed container, so a test could pass on a screen no user can operate. I am adding a shared `click` helper that asserts `isShown()` before clicking and names the view by its resource entry name when the check fails, then idles the main looper. `confirmDelete` and the form steps use it. `tapRow` keeps its own row lookup. The imports for `CustomlocatioListResponse`, `LocationListmodel` and `Collections` are no longer needed and go away.